Only the timer widget test resets the process-wide singletons before it runs. Every other signed-in test can still pick up a stale application, stale rights or a stale database from the test before it. On a device each run starts as a fresh process. I want every signed-in test to start that clean, so tests pass or fail the same way whatever order they run in.

Right now TimerWidgetJobsTest has its own @Before, freshProcess. It uses reflection to null LocalBroadcastManager's mInstance and ViewModelProvider.AndroidViewModelFactory's sInstance, so those singletons drop the first test's application and rebuild with this test's. The cause is general, not specific to the widget. Static singletons outlive a Robolectric test's application, and any SignedInTest subclass can meet them. Other singletons probably carry over too: the ServiceLocator companion instance, the CoreRoomDatabase INSTANCE, and static state such as DashBoard.securityModuleModel and DashBoardFilterPrefUtil.dashboardFilterModels, which hold the last test's rights and filters.

I could keep copying the reset into each test class that breaks. Instead I'll move it into SignedInTest.pointHostAtStandIn, widen it to those other singletons, and apply the manifest's AppTheme to the application context. Then the widget test no longer needs its own @Before, its reflection, or its imports. The order of @Before methods between a base class and a subclass is a further reason to keep the reset in one place. Tests such as withoutAccountTapOpensSignIn should still pass. They and the new to-do and project tests should also pass in any order.